TimeProvider's charging and time-listener state is hard to read. Two boolean fields have nearly identical names, isChargingManual and isManualCharging, yet one says whether charging is in manual mode and the other holds the manual charging value. They are easy to mix up. The field holding the TimeUpdater is called `updated`, and its setter, setUpdated, reads like it takes a flag. I want these names to say what they mean so the class is safe to maintain. Behaviour must not change.

Right now isCharging() returns isManualCharging ? isChargingManual : isCharging. setCharge sets isManualCharging from the `manual` argument and copies `charge` into isChargingManual only when manual is true. So isManualCharging is the mode switch and isChargingManual is the stored value. Their names differ only in word order, and a reader could swap them without noticing. I'll rename them so one reads as the mode flag and the other as the manual state. `updated` holds the TimeUpdater that setTime and updateTime notify after they move currentTime. I'll name the field after its type and rename the setter to match.

I could merge the two booleans into one nullable Boolean. That would change how setCharge(…, false) keeps an earlier manual value. It would also make this a logic change, not a rename, so I'm keeping it a pure rename. The method near the top that flips the effective charging state into manual mode probably reads and writes these fields too, so it needs the same renames. LockActivity calls the setter in onResume and again with null during teardown, so those calls change. I still need to check the project for any other callers.

A test should confirm behaviour is unchanged. isCharging() should return the manual value once setCharge is called with manual true, and the raw value after a non-manual call. The charging listener should fire only when the raw isCharging value actually changes. The time updater should be notified by setTime and updateTime when one is registered, and nothing should fail once it is cleared to null.